The sort flags for search results are named sellIsEsc and priceIsEsc. When true they actually request descending order (soldDESC and priceDESC). "Esc" reads like "ascending", so the names suggest the opposite of what they do and invite mistakes. The flags should be named so they plainly mean descending, everywhere they are used, with no change in behaviour.

Today searchGoodsOrStore takes sellIsEsc and priceIsEsc. For searchType 1 it sends "soldASC" when sellIsEsc is false and "soldDESC" when it is true. Price works the same way for searchType 2. The inline comment already admits that true means DESC. So the names are the only problem. The logic matches the backend's sort strings, and I don't want to flip the booleans or change any defaults. I'll rename the flags to sellIsDesc and priceIsDesc. Both default to false, so callers that omit them still get ascending order.

The rename has to cover the view model's parameters and its comment. It also has to cover SearchResultActivity's fields, its click toggles and the load() call. Those callers pass the flags by position, so they would still compile if I missed them, which is exactly why I'm renaming them by hand. The test helper sortOf passes them by position, so it would still compile, but it should follow too. The test should keep checking that true gives soldDESC and priceDESC, false gives the ASC values, and type 0 sends no sortType.